Only one new custom session can be saved. Every new session is stored under the same fixed id, so saving a second one fails and it is lost. Each new session should get its own id, so any number of sessions can be kept side by side.

Today `bind` in the insert adapter always binds `entity.id` into column 1. The statement is INSERT OR ABORT, and a new `CustomSession` probably carries id 0 until it is stored. So the first new session lands in row 0 and the second hits the same key and aborts. Binding null when the id is 0 lets the table's AUTOINCREMENT assign a fresh id, while a real id is still bound as given. I'm not switching the conflict strategy to REPLACE: that would hide collisions by overwriting rows instead of fixing where the id comes from. Rows that earlier code already wrote with id 0 still need a look.

`ChallengeDao_Impl` has the same bind pattern and gets the same treatment. `CustomSessionsViewModel` reinserts the whole list with stored ids via `insertAll`, which aborts on existing ids. So it has to call `deleteAll` first. A test should save two sessions made a second apart and check that `queryNonDeleted` returns both.